The click action used by the filter lock actions is named after its shape, a pair of states, rather than after what it does, so the lock UI code is hard to read. It should carry a name that says it removes a filter. Behaviour should not change.

In the composable lambda here, `onClick` is remembered through `composerImpl.B()` and rebuilt only when `enabledState` or `lockedState` changes, or when the slot holds the empty marker `o1.s0_2.q`. It builds a `StatePairAction` from the two states plus the constant 16. That name describes the constructor's arguments, not the action's purpose, so anyone reading the lock screen must open the class to learn what a tap does. I want the action named after what it does, and the new name will be `RemoveFilterAction`. The 16 is probably a tag that picks the branch inside the action. Its meaning is unclear, so I leave it as it is.

This is a pure rename. The constructor arguments, the remember condition and the `l0` store all stay the same. The class lives in `app.overlay`, so I rename it there and update its import and every other place that builds it, probably in other overlay or filter files. A test should check that tapping still runs the same path for this tag, and that a change to either state still produces a new action instance.